The main map screen never works out where the rider is. The address lookup that should run on it sits in code left out of the build, and nothing starts it. Riders get no "determining address" pin label and no "location not found" label, and the pick-up is not filled in from their position. Riders should see these labels, and the found address should become the order's first point automatically.

The location-to-address handling is type 0 of AddressLookupCollector, in processLookupState. It exists only in the left-out copy, AddressLookupCollectorLeftOut, and that file is not built. Its body relies on names declared nowhere: LocationState, LocationIdle, LocationSearching, LocationUnavailable, AddressLabel/LabelUpdate, and a host with labelStyle, selectedPoint, strings, pointStore and geocoder.findPoint. I want the function back in the built collector as it is, so I am defining just enough for it to compile. The search states become aliases of the existing LocationSearchFinished, LocationSearchStarted and FailedResult. I add a small label data class and an update wrapper. The host returns itself for labelStyle, selectedPoint, strings and pointStore. It has one label style, so current() is 0. It looks up strings through the Context, and select() calls setRoutePoint(0, point, false) on the draft, which makes the found place the pick-up. findPoint wraps requestEstimate with AddressSource.Auto and does not use accuracy. I chose this over rewriting the body to fit existing types, because it keeps the moved logic unchanged.

OrderMapViewModel then has to collect the helper's states through type 0 and start LocationFetchCoroutine. It maps a searching label to DeterminingAddress and any other label to AddressNotFound. It passes a null holder, so an unavailable location always shows the not-found text. pointStore's flow has no replay, so an emit with no collectors is dropped. The left-out file's header needs its note about type 0 updated too. Tests should pin down four things. A searching state emits style 0 with searching set to true. A found state selects the point at index 0. A failed lookup selects null and emits no label. An unavailable state with no holder shows the not-found label.